Changing a password through the portal's credentials service never checks the old password. Any value, even a wrong one, is accepted, and the new password is set. The wrong old password should now be refused with a user error. The right one should still work. Administrators forcing a password need a separate path that does not ask for the old password, because today forcing simply calls change-password with an empty old password.

Right now `changePassword` casts the user to `NetcoolJetspeedUser`, takes its `UserIfc`, and calls `updatePassword(newpw)`. The `oldpw` argument is never read. `forcePassword` just passes an empty string as the old password, which works only because of that. To check the old password I want to sign the user in again with it, against the same security manager the session used, through the user's `getSecurityMgr()`, `getDomainID()` and `getUserName()`. If that login succeeds I log the new session straight out and then update the password. If it fails, the resulting `SecurityModelException` already flows into the existing catch, which logs it and throws `UserException`. A user with no security manager is not signed in, so I throw a `SecurityModelException` for that case too.

Once `changePassword` checks the old password, `forcePassword` can no longer route through it, or an empty old password would always fail. It gets its own body that calls `updatePassword` directly and maps `SecurityModelException` to `UserException` in the same way. It probably does nothing for other user types, which matches the old guard. A test should show that a wrong old password throws `UserException` and leaves the password unchanged. It should also show that the right one changes it, that the new password then logs in, and that the old one is refused.